The enhanced gallery card presenter has fallen out of step with the shared modular card presenter base class and the navigator it calls. Its bind and accessibility overrides use method names and non-null item types that the base no longer declares. Its game and video navigation calls and its title colour lookup no longer match the APIs they use. As a result it does not compile together with the other card presenters being moved to the same contract. It should compile and behave as before: same binding, same click routing, same title colour rules, and the same accessibility text.

Right now the presenter overrides handleItemClick to call super and then rebind the holder with the module and item. It also overrides onBindViewHolder to apply accessibility text to the gallery image view. Both take a non-null EnhancedGalleryModuleItemImpl. The sibling presenters (brand world, text, game, all-card, the standalone image ones) are all moving to one set of base hooks: bindItem and onModuleClick with a nullable item, plus unbindViewHolder(holder, item?, position), which is where their per-item accessibility code now sits. The base class probably declares only those signatures now, so the old overrides in this presenter no longer override anything.

I'll rename the overrides to match. bindItem calls super first, as handleItemClick did, then rebinds only when the item is non-null, using item?.let so a null item makes the holder bind a no-op. The accessibility override becomes unbindViewHolder with an early return on a null item, followed by the existing body. That keeps the current order: the config-based simpleGalleryOpen text goes on first, then the per-item label with its background alt-text fallback. The name unbindViewHolder is an odd fit for code that applies text, but it is the hook the siblings use for the same job. Keeping this presenter on the same hook means the base drives all of them the same way. I'd rather do that than add a private bind path that the base never calls.

The navigator calls also need updating. Game items now go through openGame(gameItem, false, false), with the same two flags that were passed to showGameWebViewPage. For video items, showContentItem takes more arguments. I pass null, module?.titleId, false, false, so the module's title id travels with the navigation. Audio items still go to playAudio. The title colour now reads item.fontColorParsed instead of converting fontColor2 with toInt(). The item probably exposes the colour already parsed and nullable. The rule stays the same: with no usable colour, the title keeps its current text colour.

contentTypeList looks nullable now. I use orEmpty()[0] in the character navigation so it compiles. A null list therefore throws the same IndexOutOfBoundsException that the comment already describes for an empty list. Whether callers can actually supply null or empty still needs a look. I am not changing that behaviour here.

Tests should check the following. bindItem with a real item rebinds the holder after super. bindItem with a null item does nothing beyond super. unbindViewHolder with a null item leaves accessibility untouched, and with a real item it applies the per-item label last. A video click calls showContentItem with the module's titleId, an audio click calls playAudio, and a game click calls openGame with false, false. The title colour is set when fontColorParsed is present and left alone when it is null.